The audio position tracker no longer matches the types and helpers used elsewhere in the project. Its listener field is declared as a different type from the ResultWrapper its comment says it receives. Its timestamp poller is typed as the tracker class rather than the timestamp-state class. Its passthrough flag relies on an encoding helper the project is moving away from. The tracker needs to build and behave consistently with the surrounding audio and decoder code.

Right now `listener` is declared as a `PositionListener`, even though its doc says it holds the `ResultWrapper` passed to the constructor. `audioTimestampPoller` is typed, and built in `setAudioTrack`-style setup, as an `AudioTrackPositionTracker`. I'm retyping it as `AudioTimestampState` and constructing that from the `audioTrack` instead. This sits alongside the wider move from `DecoderInfo` to `CodecDescriptor` and from `PlatformUtil.SDK_INT` to `Util.SDK_INT` in the decoder exceptions. I'm matching the declared types rather than adding adapters, because the comments already describe the target types.

The delicate part is the passthrough line. `needsPositionCorrectionForSDK` must still read the caller's `isPassthrough` before the parameter and field are overwritten, so that order stays. The overwrite would now come from `Util.isLinearPcm(encoding)` instead of `Util.isEncodingPassthrough(encoding)`. A flag named passthrough fed by a linear-PCM check probably reads inverted, so I need to look at what callers and the later bytes-to-microseconds math expect before relying on it. A test should pin down which encodings end up marked passthrough. It should also confirm the derived duration for a known case, such as 4096 bytes across 2 channels at 48000 Hz. The zero channel-count or sample-rate path still throws `ArithmeticException`. Other files that use these renamed types probably need the same updates.